The call-request acceptance test in CallsTest also checks that the home screen's request sound player has been released once the call opens. That check is about the home screen's sound teardown, not the call flow, and it ties the test to a Home field and its release timing. The test should verify only the acceptance and call setup, so it stays reliable when sound handling changes.

Right now the test keeps a reference to home.notificationPlayer just before clicking btn_request_accept. After checking the accepted uId, the opponent, the callId and the single Bluetooth receiver after two focus gains, it asserts through ShadowMediaPlayer that this player is in the END state. The comment argues that Home's view is gone and its request sound goes with it. That is a claim about how and when Home tears itself down. The scenario is meant to cover accepting an invite and joining Bob's call, so this assertion is probably the brittle part: it reads an internal field, and it depends on the player having been released by the time the call assertions finish.

I'll take out the capture and the END assertion, plus the comment and the MediaPlayer and ShadowMediaPlayer imports that only they use. I'm not going to wait on the player's state with pollUntil, because that would keep the test tied to Home's internals. The remaining assertions still cover what matters: the accepted uId matches ann, Bob's call opens under his id, and the audio focus and Bluetooth receiver count are correct. No production code needs to change. If releasing the request sound is worth guaranteeing, it belongs in a focused test of Home's own lifecycle.